When a moderator opens a thread, the thread's metadata does not say which role the signed-in user holds in it, so the app cannot tell moderator threads from ordinary ones. The metadata should carry that role: a moderator gets the moderator role and a normal user gets the user role. This lets screens such as the team-functions/moderation flow act on the correct role.

In PostActionsTest, a thread opened as "Mod Jens" via ViewThreadActivityTest.open with threadId 100 exposes getViewThreadMetadata(), and the test only waits until getTitle() is set. The team-functions context-menu item then starts an activity with a ModPostFunctions URL. Nothing in the metadata records the user's role for that thread, even though the moderation screen is started with it. So I want getUserRole() on the metadata, typed as the existing UserGroup model from the rest layer. Reusing that type, rather than a boolean "isModerator", keeps it consistent with what the server already reports.

The rest of the work is in other files. The metadata class needs the field. Whatever fills the metadata from the thread response needs to copy the role in, which I still need to trace, and the moderation launch should probably pass this role along. The test should check both sides in the same run: moderator for Jens's thread and user for Kalle's earlier thread. That way a default value cannot pass by accident.